The hint-styling code in several screens (the me-edit screen, family information, linkman information) names its AbsoluteSizeSpan variable `ass`, and some names are even vaguer (`new`, `new2`). These names are crude and unclear. Rename them to descriptive ones so the code reads plainly, with no change in behaviour.

In MeEditActivity the hint setup builds two SpannableStrings, `mobile` and `name`. It creates one AbsoluteSizeSpan(14, true), so the size is 14 dp, and stores it in a variable called `ass`. It applies that one span to both strings with SPAN_EXCLUSIVE_EXCLUSIVE, then wraps each string in SpannedString and sets it as the hint on etPhone and etName. The only problem is the name `ass`, which says nothing about the value and reads as crude. I'll rename it to `sizeSpan` because that describes what it holds. Everything else stays as it is: the 14 dp size, the span flags, the single span shared by both hints, and the setHint calls.

The same pattern appears in FamilyInformationActivity and LinkmanInformationActivity, so I'll use the same name in both. In FamilyInformationActivity I'll also rename `new` and `new2` to `spString` and `spStringName` to match LinkmanInformationActivity. LinkmanInformationActivity uses SPAN_INCLUSIVE_INCLUSIVE rather than exclusive flags; I'll leave that alone, since this work is only about names. This is a rename within local scope, so no new test is needed. If anything is checked, it's that the hints still render at 14 dp.